Two flows in the content screens have no test covering them. First, a partner who has answered someone else's question should be able to tap a task in the talent list and land on that task's own detail, with the task's name shown. Second, when the policy list's multi-select purchase is confirmed but the user no longer has enough points, because the list's balance is out of date, the app should say so with a "积分不足" prompt offering a top-up, not fail silently. Both need tests so that they keep working.

In the test class the `tap` helper finds the shown TextView whose text matches, walks up the parents until it reaches the row sitting directly in a RecyclerView, and hands that row to `next`, which returns the Intent the row starts. That fits every existing test, because each tap is expected to open a new screen. The policy list's multi-select mode is different: tapping a row there toggles its selection and starts nothing. So I need the row lookup on its own. I'll split out a `row(screen, text)` helper that returns the row, and have `tap` become `next(screen, row(screen, text))`. I'll also swap the inline predicate for the existing `reads(text)` helper so both paths match rows the same way.

For the talent case I log in as the second seeded user, 13800000002. Going by the test name, that account is a partner who answered a different question, and I wait on `UserManager.getInstance().getCanRead()` so the list is readable before tapping. Tapping the row "招聘Java开发工程师" from the `R.id.ll_talent` tab has to open `PositionDetailActivity`, and its `tvName` has to read that same title. That checks that the tap opens the task's own detail, not someone else's or a blank one. Exactly which screen used to be reached for this user probably needs checking against the list adapter.

The purchase case needs a stale balance. An upload through `createEncyclopedia` earns the 20 points that 员工休假管理制度 costs. Then I open the policy tab, so the list holds that balance. Behind the list's back, `getEncyclopediaBuy` with ids "1" spends 10 points on another document. After that I switch on 多选, select the row, press `tvBuy`, and confirm in the popup. The confirm button carries the id `cancel`. That naming is unclear, so I'll add a comment saying it is the confirm. The server should refuse, and the latest dialog's `tvTitle` must read "积分不足". I call `settle()` after the `tvBuy` click and after the confirm click so the request and the dialog both finish before I assert. Whether the app shows that dialog on a server refusal, not only on its own local balance check, probably needs a look in the list's purchase code.

Edge cases: the refusal has to come from the server, so the local balance has to look sufficient. That is why the points are spent after the list loads. The row helper must still climb to the RecyclerView child, because clicks are handled there and not on the TextView.